The Cancel and OK buttons of this ITS selection dialog, a Swing JDialog that hosts JavaFX content, hide and dispose the dialog directly from the JavaFX button handlers. That touches Swing components from the JavaFX application thread instead of the Swing event thread. This can cause hangs or erratic behaviour with an application-modal dialog. Closing the dialog from either button should happen on the Swing thread.

Right now the bCancel and bOK handlers run on the JavaFX application thread, since they are EventHandler<ActionEvent> callbacks on JavaFX buttons. From there they call setVisible(false) and dispose() on the JDialog itself. The dialog is APPLICATION_MODAL, so hiding it means releasing a modal loop that belongs to the Swing event dispatch thread. Doing that from the FX thread breaks Swing's single-thread rule and can probably deadlock or leave the dialog in a bad state. The OK handler already defers building and launching the new view with SwingUtilities.invokeLater. Only the hide and dispose calls still run directly.

I'll wrap each setVisible(false) and dispose() in SwingUtilities.invokeLater. I'd rather not use Platform-side tricks or invokeAndWait, because blocking the FX thread while Swing tears down a panel that holds JavaFX content risks a cross-thread deadlock. For OK, I'll post three separate runnables: hide, then create and launch the view, then dispose. invokeLater runs them in order, so the sequence stays hide, launch, dispose. The read of comboBOX's selection and newList.add stay on the FX thread, where touching the combo box belongs. A test should check that both buttons close the dialog without hanging, and that OK still launches the ITS application with the selected facility.